Click throttling on the edit button in GalleryPreviewActivity, and in several other screens, is wired through `b0.e(...)` from `d.p.b.e`, a name that says nothing about what it does. Readers cannot tell that it turns a view's taps into a stream. These call sites should use a clearly named, recognisable click-stream API, with unchanged throttling and lifecycle behaviour.

Today `b0.e(editBtn)` yields an observable of clicks. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, tied to the activity by `bindToLifecycle()`, and subscribed to call into clickImageEdit. The only problem is readability: `d.p.b.e.b0` and its method `e` are opaque. The rest of the chain reads like the standard RxBinding pattern. It already uses `throttleFirst` and `compose(bindToLifecycle())`, and its subscriber argument is named `aVoid`. So I use `RxView.clicks` from `com.jakewharton.rxbinding2.view` and replace the import. I do not write a new named helper, because a wrapper would only add another indirection.

RxBinding2 probably needs to be a declared dependency, and that still needs a look. Its `clicks` emits a unit-type object rather than a view. The subscriber here ignores its argument, but some other call sites name it `materialRippleLayout` or `v`. I need to confirm none of them use that value as a view. The same swap applies in V5ChatFragment, MailListFragment, ContactsFragment, GroupSettingActivity and the Kotlin GroupTypeActivity. A test should check that a rapid double tap still opens the edit screen once.